PaddingApplier and similar callback classes implement a project-local single-argument function interface and return a project-local unit singleton. They should instead fit Kotlin's standard function and Unit types, so they can be passed wherever Kotlin code expects an ordinary one-argument lambda.

PaddingApplier is a stateless singleton exposed as INSTANCE. Its invoke links the start, end, top and bottom anchors of its argument to the chart insets, using VerticalAnchorUtil.link and HashUtil.link with offset 0.0f and the same flag 6, and then returns UnitResult.INSTANCE. Because it implements UnaryFunction rather than kotlin.jvm.functions.Function1, it does not match the standard function type. Kotlin callers would need an adapter, and the return value is not kotlin.Unit. The clean fix is to implement Function1 directly and return Unit.INSTANCE. Wrapping it in an adapter would leave two function hierarchies in use.

The anchor-linking body stays exactly as it is. Only the interface and the return value change. The same switch has to happen in other callback classes, and in fields and locals typed UnaryFunction or NoArgFunction, because one leftover would break assignability. Some classes return UnitValue instead of UnitResult, so I still need to search for every variant. A test should check that PaddingApplier.INSTANCE is a Function1, that invoking it returns Unit.INSTANCE, and that all four anchors are still linked.